ValidationCheckViewModel seeds its state flow from a static EMPTY field on ValidationCheckUiState, which the UI state no longer seems to expose that way. The view model should still start at the empty state and build cleanly, in line with the other view models' initial states.

Right now the constructor stores creditUseCase, creates the mutable flow with kotlinx.coroutines.flow.j.c(ValidationCheckUiState.EMPTY), and wraps it in a J0 for the public state. The empty value probably now lives as a property on the state class's companion object, reached through a getter rather than a static field. That would leave the direct field reference dangling. NationalIdViewModel, both OnboardingViewModel classes, SplashViewModel, r_2 and OcrViewModel are moving their initial states to the same Companion getter form. So I'll read the initial value through ValidationCheckUiState.Companion.getEMPTY() rather than put a static field back on the state class, which would make this one case different from the rest.

Nothing else in the constructor should change. The flow is still assigned before state wraps it, and as the existing comment says, the constructor still starts no work of its own. A test should build the view model and check that state's current value equals the empty ValidationCheckUiState, and that no use-case call happens on creation.